Copying one ScrColorBar into another with setup() does not give a faithful copy. Several optional settings come out set on the copy even when they were never set on the source. Examples are the add flag, line width, width, height, size limit, white ground, font size, color info, auto clip, escape amount and text registration color. The copy seems to pick up default values in place of "not set", which can change how the bar is written out or read later. The copy should keep exactly which fields are set and which are not.

setup(ScrColorBar) copies every property from the other object through its public getter and then the matching setter. For most fields that works. For the boolean, double and integer fields, the plain getters such as getIsAdd, getLineWidth, getFontSize and getColorInfo probably return a primitive. They likely fall back to a default when the field is null. So a null on the source turns into a concrete false, 0.0 or 0 on the copy. The class also has boxed accessors named getIsAddAsBoolean, getWidthAsDouble, getColorInfoAsInteger and so on. These probably hand back the stored wrapper value as it is, null included.

The cleanest fix is to have setup read each of these fields through its As-variant getter, so the wrapper value goes straight into the setter. I could instead guard each copy with an "is set" check, or reach into the fields directly. But the boxed getters already carry exactly the right meaning, and setup stays a flat list of get/set pairs. The fields affected are IsAdd, LineWidth, Width, Height, IsSizeLimit, IsWhiteGround, FontSize, ColorInfo, AutoClip, EscapeAmount and TextRegistrationColor. I still need to confirm that each setter has an overload taking the wrapper type. I also need to check that the other fields, such as IsDetailEdited, IsAreaInfo and MarkSide, return objects rather than primitives. If any of them is also primitive-backed, it needs the same treatment.

A test should build a ScrColorBar with these fields left unset, call setup on a fresh instance, and check that the As-variant getters on the copy still return null. A second case should set explicit values, including false and 0.0, and confirm they come through unchanged.